On the summary screen, switching the review window (for example to 近 30 天) while a review is still loading does nothing: the new window's review is never fetched until something else triggers a load. Users see a review for a window they didn't pick. Changing windows mid-load should still end with the chosen window's review.

Right now loadReview returns early when _loading is true, so a call made while a fetch is in flight is simply dropped. That guard keeps two requests from racing over the same state, which I want to keep. The cost is that a window change made during a slow load never gets its review, and the comment even admits that. I could queue calls or cancel the running job and restart. But cancelling means handling a half-finished fetch, and a queue is heavier than needed. So instead I record the _window value at the start of the coroutine. After the finally resets _loading, I compare it with the current window and call loadReview again if they differ.

Because the recheck runs after _loading goes false, the guard lets it through. Several changes in one load collapse into one follow-up for the latest window. If the window doesn't change, nothing extra runs. Errors still go through the same path, since the check sits after try/finally. I'll update the comment to match. The test should choose 近 30 天 while the first review hangs on a server that never answers, then check that the 30-day text appears once that load ends.